Type checks on PDF objects compare `getType()` against bare numbers like 4, 5 or 6. That makes it hard to see which kind of object is meant and invites mistakes. The checks should read by kind of object (array, dictionary, stream, and so on) and keep their current behaviour.

In CanvasRenderer, when decoding an image, the last entry of the Filter chain is picked when the filter object's type is 4, meaning an array. Otherwise the filter object is used as it is. Nothing is wrong with what this does. The trouble is that 4 is a magic number. The same pattern runs through the colour space, font, CMap, page and content-stream code, where 1, 2, 4, 5 and 6 stand for number, string, array, dictionary and stream. PdfObject already offers named type constants such as NULL, and probably ARRAY, STREAM, DICTIONARY and so on as well.

I swap each bare literal for the matching PdfObject constant. Behaviour stays the same as long as each constant equals the number it replaces, so I need to check that mapping first. I don't add a helper like isArray(), which would be a larger API change. In one spot in CMap the literal 3 is left alone for now. No new test is needed, but the existing image, font and page tests should still pass.